Several drawing routines in SoccerGame keep one-use local variables that only rename a value read just before it is used. The background drawing stores the ground edge's first frame, and the result panel layout stores the header frame. The results panel also carries two names, labelX and cursorX, for the same x position, and the digit-drawing routine copies digitWidth into a local. These extra names make the layout code harder to follow and suggest a distinction that isn't there. Tidy them up so each value has one obvious name, with rendering left exactly as it is.

Right now the background branch fetches groundEdge.getFrame(0) into edgeFrame and uses it once, only for its height in the y argument to groundEdge.draw. The lines just below it already call getFrame(0).height inline for groundBase and groundLeft. Inlining the edge frame makes the three ground draws read alike. The panel layout works the same way: headerFrame is GameState.headerSprite.getFrame(1), and only its height is used, when panelY is computed. Inlining it there is a straightforward substitution.

The more confusing case is labelX. It is computed as panelX plus half of boxSprite's first frame width, and then cursorX is declared as simply labelX. Anyone reading the later drawing code has to check whether the two ever differ, and they don't. I want one name. I'm keeping cursorX and giving it labelX's expression, so the code further down that refers to cursorX stays untouched. I still need to check the rest of that block for remaining uses of labelX. If any exist they must be renamed to cursorX, or the method won't compile.

In the digit routine, step is set from SoccerGame.digitWidth before the loops and is used only to advance x after each digit is drawn. Reading the static field directly in the loop gives the same result, provided digitWidth is not changed while the loop runs. Nothing in the loop body assigns it; only digits.setFrame and digits.draw are called. The do-while that makes zero produce one digit and the reverse-order drawing loop stay as they are.

Every one of these edits must leave the pixel output exactly as before. getFrame calls appear to be simple lookups, so calling them inline and calling them earlier should be equivalent, although I'd like to verify that getFrame has no side effects. No other file needs changing. Tests should pin down the results panel coordinates, the ground strip's y positions, and number rendering: zero shows one digit, and a multi-digit value such as 407 is drawn left to right, each digit digitWidth apart.